The search screen still reads and writes its settings through the odd `IxdaTixState` store for the filter-guide flag and the chosen presentation mode. Other screens are moving to the standard `preferences` object. This one should do the same, so these settings live in one place and stay consistent.

In SearchWineActivity, two spots go through `IxdaTixState`. The expand animation checks `IxdaTixState.getBoolean("filter_guide_dismissed", false)` before inflating the search guide. `switchPresentation` stores the mode with `IxdaTixState.edit().putString("presentation_type", ...)`. The name `IxdaTixState` is unclear. Other activities, such as the account-creation screen, are switching the same kind of access to a `preferences` field, probably exposed by BaseFragmentActivity. I'll point both calls at `preferences` and keep the keys, defaults and `apply()` exactly as they are, which makes this a one-for-one swap with no change in logic.

Wherever this class reads `presentation_type` or writes `filter_guide_dismissed`, it has to use the same store, or the guide could reappear and the chosen view could be lost. Those spots still need checking. I also need to confirm that `preferences` is the same backing file as before. A test should check that `switchPresentation` persists the mode and that the guide stays hidden once the flag is set.